The test class for BaseProjectActivity depends on a separate document for its meaning. Its class comment calls the tests "the jobs of shared/JOBS.md", and every test carries a "job N" note that points back into that list. Anyone reading the tests has to keep that document open to understand them, and if the document is renumbered or changes, the notes become wrong without anyone noticing. The test class should explain itself. Its comment should say what it covers in its own words, and each test should be understood from its name and body alone.

Right now the class comment on BaseProjectActivityTest calls the tests the jobs of shared/JOBS.md, each run through the activity as Robolectric launches it. Every test method then has a trailing comment after @Test that gives a job number or pair of numbers: launch is job 1, the back-key test is jobs 2 and 3, the name-typing test is jobs 4 and 6, the touch test is jobs 5 and 6, and so on up to exitKillsTheProcess as job 10. These numbers only mean something next to that other document. They also tie the test file to whatever order that list happens to have.

The test names already say what each one checks. Examples are backKeyPassesTheEngineAndOnlySetsTheBackFlag, onlyTheNoAdMessageConfirms and storageFolderIsTheCardElseTheCache. So the job numbers add no information that the reader doesn't already have from the method name. They only add a cross-reference that can drift. The simplest fix is to drop the numbers and reword the class comment so it describes its own scope: BaseProjectActivity launched by Robolectric, with one test per thing the activity does.

I could have kept the references and also described each test in prose. That would still leave the coupling to an external numbering. The overlapping pairs such as "jobs 4 and 6" and "jobs 5 and 6" also show that the mapping isn't one-to-one, so it can't be maintained cleanly anyway. Renaming tests isn't needed either, because the names are already descriptive.

Nothing about behaviour changes. The @Test annotations, method names, bodies, assertions and helpers such as idle and the touch dispatch helper all stay as they are. The runner annotation and imports are untouched. This is purely documentation, so there is no edge case in the activity to reason about. I should still check that nothing else in the project cites these tests by job number. If shared/JOBS.md itself points at this file, that pointer may want a look, though it doesn't have to change together with this.

No new test is needed. Nothing changes in the code, so the same eight tests should compile and pass exactly as before. Running the suite once after editing the comments confirms that only text changed.